TunnelLogger call sites use a jumble of method names that don't say what each call does. This file's parse-failure logging for HeaderBackgroundData should use the tagged logging entry points that the rest of the codebase is moving to. That keeps its diagnostics consistent and attributable, and it keeps the code compiling against the renamed logger API.

Right now, when GsonUtil fails to parse component.jsonData into HeaderBackgroundApiData, the catch block logs the error message plus the raw JSON via TunnelLogger.logFormatted. When data ends up null, it logs "HeaderBackgroundData fromJson fail" via TunnelLogger.logRaw. Then it reports a 0 status to HomePageMonitor and falls back to a default HeaderBackgroundApiData. The logger's methods are being renamed across the project so the names say whether a call is tagged, formatted, raw or carries a throwable. The old names used here need to move to logFormattedTagged and logRawTagged. Other call sites are also being pointed at names like logWithTag, logMessageWithThrowable and logThrowableFormatted.

I keep the arguments exactly as they are: the empty tag, the concatenated error-and-JSON string, and the fixed failure message. The fallback path and the monitor report stay untouched, so behavior should only depend on the renamed methods formatting the same way. I still need to check that TunnelLogger actually exposes both names with these parameter shapes, and that no other callers of logFormatted or logRaw are left behind. A useful test feeds malformed JSON and checks two things: the default data is used, and reportHeaderJsonDataStatus(0, dataId) fires.